The networking API now uses a new call type in its callback and event-listener contracts. Our composite event listener, which fans each call lifecycle event out to a list of registered listeners, still declares its hooks against the old call type. Its overrides no longer match the base listener, so it stops building and cannot receive events from calls made through the updated API. I want it to accept the new call type on every hook it forwards. Forwarding behaviour must stay exactly as it is, so monitoring and other listeners keep seeing the same events in the same order.

Today CompositeCallListener extends EventListener and overrides each lifecycle hook: callStart, connectStart, connectSuccess, prepareRequestData, requestDataStart, requestDataEnd, waitingResponseData, waitingResponseEnd, responseDataStart, responseDataEnd, callEnd, callFailed, retryAndFlowUpEnd and retryAndFlowUpFailed. Each one reads the listeners field into a local, does nothing if it is null, and otherwise calls the same hook on every listener in the list, passing the call and any extra arguments straight through. The int and long arguments are not read here. responseDataEnd forwards both longs in the order it receives them.

The need comes from the api package. The call abstraction these hooks take is moving to Call2, and callbacks to Callback2. Because every method here carries @Override, the old signatures taking Call no longer override anything once EventListener takes Call2, and compilation fails. Even without the annotations, the old methods would just be unused overloads, and the composite would quietly stop forwarding events. So the only real fix is to change the parameter type on each hook to Call2 and update the import.

I could keep overloads for the old Call type next to the new ones, or wrap calls in an adapter. Neither makes sense. No caller would reach the old overloads, since the dispatch path now hands out Call2, and an adapter would add an object per event for no gain. The type should change directly and the method bodies should stay untouched. The loops, the null check and the argument order all remain as they are.

On edge cases, a null listeners list still means nothing happens. The comment in callEnd says an exception thrown by one listener propagates out of the loop, so the listeners after it are not called. That behaviour is unchanged here; I am only retyping. I also need to look at the hooks in the middle of the file, between connectSuccess and prepareRequestData, to see whether any of them take a call parameter that also needs the new type.

The same rename has to run through everything that touches the call type. NoopCallback and PushAckCallback implement Callback2 and take Call2 in onFailure and onResponse. RealInterceptorChain.call() returns Call2. CoreCallDispatcher.removeCall accepts Call2. CancelInterceptor holds the chain's call as a Call2 before its instanceof check against RealLinkCall. The three newCall overloads in ProxyDrariRoClient return Call2. RealLinkCall and PendingRequest probably need to implement Call2 for those returns and the CancelInterceptor check to keep working, and I still need to check that. Any other EventListener subclasses elsewhere will need the same signature change.

A test should register two recording listeners on the composite and fire each hook with one Call2 instance. It should assert that both listeners get that same instance, in list order, with extra arguments unchanged. That covers the int passed to prepareRequestData, responseDataStart, waitingResponseData and waitingResponseEnd, and both longs to responseDataEnd in their original order. It should also cover callFailed passing the same CoreException and callEnd passing the same Response. A second case with a null list should check that every hook returns without error. A third should pin down that a throwing first listener stops the second from being called in callEnd, so the existing propagation stays as it is.